On the forgot-password screen, if the server refuses the verification-code request or the response can't be handled, the countdown keeps running. The user then cannot ask for a new code until it runs out. The countdown should end right away so they can retry. When the response handling fails, the user should also be told.

When a verification code is requested, the `time` countdown is already running. On success the handler shows "验证码已发送到您的手机，请查收". In the failure branch it only shows `code.getMsg()`, and only if that message is non-empty, so the countdown keeps going. The catch block around response handling only prints the stack trace. In that case the user gets no message, and the countdown still locks the resend control even though no code is coming.

In both paths I call `time.onFinish()` and then `time.cancel()`. Calling `onFinish()` directly probably puts the button back into its resend state right away. `cancel()` stops the ticks and the scheduled finish, though it is worth checking that `onFinish` holds up if it runs twice. In the catch block I also show "获取验证码失败" so the failure isn't silent. A test should cover both a failed response and one that throws: in each case the countdown should stop and the button should be usable again at once.